The public field that picks which query a DatabaseQueryFunction runs is named switching_field. That name is unclear and does not follow the class's camelCase naming, such as queryArgument. Give the field a descriptive camelCase name and make the class doc use it, so readers can tell what the value means. The query chosen for each value must not change.

DatabaseQueryFunction has two public final fields. One is switching_field, an int. The other is queryArgument, a long that each branch binds as parameter 1. The first constructor, which takes a StreamHistoryDAO_Impl, always sets the selector to 6. The second copies its int queryIndex parameter into it. The switch in the invoke path reads the field to pick a branch, starting at case 0. The snake_case name looks out of place and tells a reader nothing. The constructor parameter already calls this value queryIndex, so I will use that name for the field too. In the second constructor, this.queryIndex = queryIndex then reads clearly, with the this qualifier telling the field from the parameter.

This is a rename only. The constant 6, the switch cases and the statement handling stay as they are. I update the javadoc that names the field, the two constructor assignments and the switch expression. The field is public, so any outside code that reads switching_field breaks at compile time. I still need to search the project for uses of it, but I expect none. A test should check that the DAO constructor gives queryIndex 6, that the int constructor keeps the index it is given, and that each index still runs the same query.